The line schedule list adapter is out of step with the rest of the transport screens. It still styles line badges through an object-based styler that takes the image view and a `lineName` argument, while the other adapters are moving to the line-icon view's own styling call. It also relies on members named `k()`, `a()` and `b()`, whose meaning is unclear. The adapter should build against the standard RecyclerView and DiffUtil API and the current line-icon styling. Badges, widths and diffing should behave exactly as before.

In `LineScheduleAdapter` the view holder sets the direction and schedule text. It then calls `LineIconStyler.applyLineStyle` with `imageView`, `lineName`, colour, text colour and transit type. It adds the icon to `iconViews`, and when `k()` equals the last index of `currentList` it matches the widths of all collected icons. The `DIFF_CALLBACK` overrides `a` and `b`. The first compares several fields, including `fullDateString`, so it is really the contents check. The second is the identity check. I want these to be the real `areContentsTheSame` and `areItemsTheSame` overrides with their bodies unchanged. I also want `k()` to become `bindingAdapterPosition`.

I use `bindingAdapterPosition` rather than the older `adapterPosition`, which the transport time adapter still uses. This adapter is nested inside a group adapter's `rvSchedule`, so the position relative to the bound adapter is the meaningful one. For styling, I call the extension on `LineIconView` directly and pass `lineNumber`. Keeping a thin `LineIconStyler` wrapper would leave two entry points for the same job, so I am not doing that. `TimeFilterAdapter`, `TransportTimeAdapter`, `ScheduleGroupAdapter` and `ScheduleGroupDiffCallback` get the same treatment. The extension itself switches its binding field from `tvLineNumber` to `lineNumber`. I still need to check that every other caller of the old styler is updated, or the build will break.

One edge case: `bindingAdapterPosition` can be `NO_POSITION`, but the width matching runs during bind, when the position is valid. A test should pin down the diff callback. Items with equal identity but a different `fullDateString` should count as the same item with changed contents. The test should also check that width matching fires when the last row binds, and that bus and metro badges still get their expected styling.